The GL calls in ShadedModel pass bare numbers for the attribute type (5126) and the primitive mode (4). Readers cannot tell what is meant without a reference table, and a wrong value would go unnoticed. These should read as named GLES20 values, the same as in the other rendering classes, with drawing behaviour left unchanged.

ShadedModel binds the position and normal attributes with glVertexAttribPointer using type 5126. That value is GL_FLOAT, which fits the comment about three floats per vertex and a 12-byte stride. drawTriangles calls glDrawArrays with mode 4, which is GL_TRIANGLES. The values are right, but nothing in the code says what they mean. I'll replace them with GLES20.GL_FLOAT and GLES20.GL_TRIANGLES. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. A local constant would only duplicate what GLES20 already provides.

The same cleanup runs through the related classes. IndexedShadedModel's glDrawElements takes GL_TRIANGLES and GL_UNSIGNED_INT. SceneRenderer enables GL_CULL_FACE and GL_DEPTH_TEST. SceneView uses RENDERMODE_WHEN_DIRTY and the MotionEvent action constants. Since nothing changes functionally, no new test is needed. An existing render check, if there is one, should still draw the same image.